The procedures that give mod tools and armor their enchantments put redundant `(int)` casts on integer literals, for example in the devouring shovel's tick effect. The casts add noise and change nothing. Remove them across these enchantment procedures so the levels read plainly, with behavior unchanged.

In AqDevouringShovelEffect2Procedure, each enchantment is added only when EnchantmentHelper.m_44843_ reports level 0. So running it every tick never stacks duplicates. The level passed to m_41663_ is written as `(int) 4` or `(int) 5`. These are already int literals, so the cast is a no-op: the value and the overload chosen stay the same. The crafting procedure has the same pattern for shark mail, cnidolith, algid, thermal and aquamarine items. I'm stripping the casts there too so the style is consistent.

I'm dropping the casts rather than pulling the levels out into named constants. The existing comments already explain some of the levels, and constants would add new names for a cleanup that should not change behavior. Other procedures probably use the same pattern and still need a look. A test only needs to pin that each item still ends up with the same enchantments at the same levels. For the shovel, that includes not re-adding when the level is already nonzero.